The login screen no longer compiles against the project's current networking and model code. The API client is imported from a package path that no longer exists. The login response flags are read under stale names. The school spinner's selection callback fails when the selected item has no view. The login flow should build again and behave as before.

LoginActivity takes ApiClient from app.network.api.client, but the project's client now lives in app.network.api, so that import is stale. It then reads isParentSuccess and isEmpSuccess on LoginResponse. The model now exposes those properties as parentSuccess and empSuccess, probably because of how the Kotlin properties are named. The login check still means "either a parent or an employee succeeded", and the rest of the block stays the same: hide the progress bar, save details through preferenceManager, and so on. I only rename the two reads. Keeping the old names would mean adding aliases to the model, and other screens such as the dashboard are already moving to the current names.

The spinner listener overrides onItemSelected with a non-null View. Android can pass a null view there, for example before the item is laid out or on some restores. A null would crash at runtime, and with the current signature the override may not match. I make the parameter View?. The body only uses position, so nothing else changes. A test should confirm that login with either flag true saves details, and that choosing AVM spinner positions sets schoolCode without needing a view.